When a talk is opened directly on the shows screen, as My favourites does by passing the talk's id, and the person then leaves the app and comes back, the screen is rebuilt from scratch. The day list replaces whatever was showing, and the talk they were reading is lost or stacked again. Coming back should leave the screen exactly as it was: the same day, list or talk details, with the talk present only once so that Back behaves as it did before they left.

Right now `ShowsActivity.onStart` does its setup every time the activity becomes visible. It makes a new `CalendarDayListFragment`, builds a fresh `listFragments` list and puts that content into `R.id.fragment_holder`. Its own comment says so: a new day list replaces the holder's content on each start. After a pause, stop and restart, the fragment manager still holds what the person was looking at, and that gets thrown away. When the activity was opened with an "id" extra, the talk details are probably pushed again as well, which adds a second back stack entry.

I could move the whole setup into `onCreate` behind a `savedInstanceState == null` check. That is a bigger move and it changes when the fields get assigned. The narrower fix is to keep `onStart` and return early if the fragment manager already has a fragment in `fragment_holder`. That covers restarts within the same instance, and it probably also covers recreation, where the fragment manager restores the fragments itself. On the first start the holder is empty, so the setup runs as before. One edge case: after a recreation, `calendarDayListFragment` and `listFragments` would stay null even though a fragment is restored, so I still need to check whether anything else in the activity reads those fields. I'll update the method comment to describe the new behaviour. The analytics call in `onResume` also moves from `sendScreenName` to `setScreenName`.

The test should open the activity the way My favourites does. The existing `open()` helper prepares the data, and then the activity is built with an intent carrying "id" set to "202" and the main looper is idled. It then runs a full pause, stop, restart, start and resume cycle and idles again. It asserts two things: "The factory of the future" is still among the visible texts, and the back stack has exactly one entry, which pins that the talk is not pushed a second time.